Four product panes (DeliveryProductInfo, FeaturesInfoPane, SupplierInfoPane, ProductInfoPane) each carry their own copy of the logic that sends links with a non-web scheme, such as mailto: or tel:, to the system. The copies can drift apart. We want one shared place for this behavior so the panes handle such links the same way and stay easy to maintain.

In DeliveryProductInfo's link handler, a URL that starts with http:// or https:// is parsed directly. Otherwise, if it matches the pattern `[A-Za-z][A-Za-z0-9+.-]*:.*`, it is started as an ACTION_VIEW intent, returning false on ActivityNotFoundException and true otherwise. Anything left is treated as a path on the API host. SupplierInfoPane and ProductInfoPane repeat this block almost word for word, and FeaturesInfoPane repeats it with the http/https exclusions folded into the same condition. UrlHelper in the webview package already gathers link helpers, so I'm putting a scheme check and a "start system view" helper there as static JVM methods that Java can call.

The helper check also excludes http:// and https:// itself, which makes it safe in FeaturesInfoPane, where there is no earlier http branch. In the other panes that exclusion is redundant but harmless. The result has to stay identical. A relative path like "info" or "brand/x" has no colon, so it still falls through to the host branch. The boolean returned when no activity is found must still be false. With the intent code moved out, each pane no longer needs the ActivityNotFoundException and Intent imports. Tests should cover that mailto:/tel: count as other-scheme while http(s) URLs and relative paths do not, and that startSystemView returns false when no app can handle the intent.